In UserRecommendTransition, adding and removing target ids do the opposite of what their names say. Calling addTargetId removes the id from the target list, and calling removeTargetId adds it. Callers therefore get inverted scene targets, so each method should do what its name says.

Right now addTargetId checks anInt>0 and removes that id from getTargetIds(), using Integer.valueOf so the value is removed and not the element at that index. removeTargetId calls transition.addTarget(anInt). The two bodies are simply swapped. The fix is to exchange them: addTargetId delegates to transition.addTarget, and removeTargetId keeps the positive-id guard and the removal by value. I am not rewriting either body, because each is already correct for the other name. The Integer.valueOf detail must move with the removal, otherwise List.remove(int) would take the id as an index.

Edge cases are that removal still ignores zero and negative ids, and that adding has no guard, which matches what the transition delegation did before. I should still check that getTargetIds() reads the same list that transition.addTarget writes to. A test should add an id, check that it is present, then remove it and check that it is gone. It should also remove an id whose value is a valid index, to make sure the removal goes by value and not by position.